Several fragments use misspelled or meaningless names: click-listener inner classes like onClisks, onClickss, Oncliske and onclesixs, helpers like Ti9JIAO, GoFriensdsC and YesShow, and typos such as savedInsanceState. These names make the code hard to read and search. The waiting-screen fragment should get clear, consistently spelled names, with every click, back and resubmit action behaving exactly as it does now.

In the waiting-screen fragment, onCreateView inflates activity_zhaoxu_wait without attaching it. The setup code builds one instance of the inner class onClisks and registers it on both fuxi_yinyu_back_ll and again_tijiao, and onClick dispatches on view.getId(). The class name is a typo that tells a reader nothing. The Bundle parameter is misspelled savedInsanceState. The class comment also claims accountId is supplied only through the constructor. That describes wiring rather than behavior and can go stale, so I'm dropping the sentence instead of maintaining it. The ValidFragment suppression stays, and whether that claim still holds needs a separate look.

I'm renaming the listener to ClickListener, which is the name I'm using in the sibling fragments. Each one is a non-static inner class of its own fragment, so the shared name does not clash. Renaming an overridden method's parameter does not affect the override. Nothing else in this file refers to onClisks beyond the one instantiation, but a project-wide search for the old names is still worthwhile. There is no behavior to test beyond confirming the project still builds, and that tapping back and resubmit still reach their same switch branches.